The comments in this criteria class say a null value passed to `addCriterion` is logged and the condition silently dropped. That contradicts how null values are really handled and suggests a looser query is possible. The comments need to describe what callers actually get.

The Javadoc on the single-value `addCriterion` says a null value is logged and the condition dropped. The one on the two-value overload says that if either bound is null, no condition is added. The constructor comment disagrees with both: it says a null PRNRPTID from the key throws a RuntimeException, yet it still talks about `isValid` being false afterwards. As far as I can tell from the sibling criteria classes, which share this pattern, the null check throws a RuntimeException, logs it with the property name and rethrows it. So "dropped" is wrong. It also invites callers to rely on a query that is silently less restrictive than they asked for. Making the code drop nulls to fit the comments would create exactly that hazard, so I keep the behaviour and correct the wording instead.

For the two-value form, I keep the point that a null bound never turns into a one-sided range, but state that it throws and adds nothing. For the constructor, the exception means no object is created, so mentioning `isValid` makes no sense. A null key still throws NullPointerException. This is comments only; the other generated criteria classes carry the same drift and need the same fix. A test should check three things: a null value throws a RuntimeException, a single null bound in a between call throws and leaves the criteria unchanged, and a key with no PRNRPTID makes the constructor throw.